The ad-slot callback for the lobby landing screen still uses older names that no longer match the rest of the app. These are the logging helper, the ad cell's slot property, and the main recycler view binding. It needs to follow the renamed APIs so that the lobby keeps logging ad errors, updating the ad cell, and tracking visible ads, with unchanged behaviour.

AdSlotsCallback currently logs failures with landing.logTrace and writes the new slot into ItemAdCell.slot. It does this both on the list item and on the adapter's copy at index 1, then calls notifyItemChanged(1). After that it calls trackVisibleAds with mBinding.mainRecyclerView. Elsewhere the logging calls are moving to logTraceTagged, and the binding's recycler is now referred to as recyclerMain, as in LobbyLandingCompletionListener. The cell property is probably renamed to adSlot as part of the same effort. I keep this file in step with those names and change nothing about the logic.

The error handling stays as it is. A failed lookup prints the stack, logs under the "AdSlot" tag, and returns without touching the list or adapter. trackVisibleAds runs only when the update does not throw. The insert-at-0 branch is left alone. I should check that ItemAdCell really exposes adSlot and that logTraceTagged is reachable from FragmentLobbyLanding with the same (tag, message) shape. A test should pin down three things: an existing slot at index 1 gets replaced and only that position is notified, the first-slot case inserts at 0, and a thrown lookup leaves the adapter unchanged.